InAppFragment carries dead code that only adds noise. It looks up a six-month price view that is never used, and in onDestroy it reads a debug flag into a local that nothing consults. That flag is also the only reason for one of the file's imports. The class should drop these leftovers and behave exactly as it does now.

In the view setup, InAppFragment assigns the result of findViewById(R.id.txt6_month) to a local TextView named sixmonth, and nothing else reads it. The month and year views go into fields, but this one goes nowhere. In onDestroy, a local isDebug is assigned from AppConfig.debug and then ignored, because the Log.e call that follows runs regardless of it. The AppConfig import exists only for that read, so once the local is gone the import is unused and goes too. Deleting unused locals changes nothing at runtime, since findViewById and a static field read have no side effects the fragment depends on.

I am not wiring sixmonth to a price or gating the log on isDebug. Either would add behaviour nobody asked for. The txt6_month view stays in the layout because other code may still use it. Whether other code still needs AppConfig is worth a quick look. Nothing new needs a test; the fragment should still inflate and tear down the billing manager as before.